Every Excel exporter takes the path it writes to through setOutputFile, but it stores that path in a field and parameter called inputFile, and so does the ExportToExcel interface. The name says the opposite of what the value is, which misleads anyone reading or changing the export code. The name should match its role.

In this class, setOutputFile(String inputFile) stores the path in the inputFile field. write() then builds a File from it and creates the workbook there. The value is a destination, never something read, so the naming is simply wrong. The same mislabel sits in the ExportToExcel interface declaration and in each implementing class: the popis, pregled prometa, predracuni, subtotali, popis funkcija and artikli cjenika exporters. This is a pure rename to outputFile in the field, the parameter and its use in write().

The method name setOutputFile already fits and callers use it, so I keep it. Renaming only the field and parameter changes no signature that callers depend on, and Java parameter names do not affect overriding. I rename the interface parameter anyway, so that implementers and the documentation read consistently. Behaviour does not change: the same string reaches new File(...). So no new test is needed beyond the existing exports still writing to the given path. I should still grep for any stray inputFile references in these classes.